The device type is stored in App.device_type and compared against the bare numbers 1 and 2 in the detail screen and in the scan screen. Nothing in the code says that 1 means the older FFE0-service device and 2 means the newer IoT device. A reader has to trace the scan logic to find out. The type should have readable names so the branching explains itself, and the behaviour for each device type should stay exactly as it is.

Right now DeviceDetailActivity branches on App.device_type in three places, each compared with a literal 1 or 2. In the broadcast receiver, type 1 gets the legacy buffer-and-parse path and type 2 gets an empty branch. In onCreate, type 2 loads activity_device_detail_new and every other value loads activity_device_detail. In the timer task, type 2 does nothing and type 1 sends the packed "01 f0 0D 30 …" hex command through DevicePanelActivity. DeviceScanActivity sets these values: 2 when the service UUID string contains "1001" and 1 when it contains "ffe0" or "FFE0". The meaning of each number lives only in that scan code. I'll give App two named constants, OLD_DEVICE for 1 and IOT_DEVICE for 2, and replace every comparison and assignment with them.

I'm keeping device_type as an int rather than turning it into an enum. That keeps the field's type and the values it holds unchanged, so comparisons elsewhere keep working, and it makes this a pure renaming. The branches themselves don't change. In particular, the else in onCreate still catches any value that is not IOT_DEVICE, including an unset one, and the empty IoT branches stay empty. While I'm in DeviceScanActivity I'll also rename the unclear local `position` and `PERMISSIONS_position` to names that describe the location permission check. Other uses of the literals in files I haven't touched still need a search. A test should confirm that the layout chosen and the timer command sent are the same for each device type as before.